When the next page of a subject's list fails to load, it has to be possible to ask for that page again just by scrolling to the end of the list a second time, and the list should then fill normally. Today nothing covers this path. The subject tests also need to let the search tests reuse the finger-pull helper.

The subject test scrolls the list to its end and waits for the second page to bring the count to 17, but it never checks what happens when that page request fails. I want to add that step. I mark "getSubject" as down on the stub store and scroll to the end. There is no visible state to wait on, so I let about 1.5 seconds pass, reset the store, scroll back 200 so the list is no longer at its end, and scroll to the end again. After that the existing wait for 17 items, and the check that the seventeenth id is 62, prove that the failed page was asked for again. Without the small scroll back, the second scroll to the end might not count as a new scroll.

The search test needs to refresh its list by pulling it from the top. Rather than copying the touch sequence, I make pull in SubjectTest package-private instead of private, so SearchTest can call SubjectTest.pull and wait for the first page of 10 results.